The second-generation exercise screen (ErqiHtmlActivity) no longer builds. The model and utility classes it uses have been renamed or reorganised, and it still refers to the old names. The exercise pages it loads also expect a set of JavaScript bridge methods on the page: click, startSound, clickHint, getUserData, getUserScore, getDBTotalUserScore, getTotalUserScore, setJsResult, hasDzxy, openDzxyKj, getTextAreaData, saveZGScore and getZGSubExeData. The activity does not provide them, so answers, scores, hints, sounds and images on those pages do nothing. The screen needs to compile again and answer all of these page calls so that exercises can be done and saved.

Today the activity still imports the old network and path helpers and the old id helper. It reads `exam.colume` and writes `subExe.eIndex`. It keeps the elapsed time in a field named `costTime`, although the sibling HtmlActivity already uses `activity.coastTime`. The shared classes now use `ResultUploader`, `StoragePaths`, `IdGenerator`, `FileUtil.resolveDataFile`, `exam.column` and `Exercise.index`. So the first job is to move every reference over. I keep the database column keys exactly as they are: "Colume", "coastTime", "uuid" and the rest. Only the Java-side names change, so stored records stay readable.

For the upload, the network check stays the same. When a connection is available I build a `ResultUploader` for the user and start it on a thread through `ShowResultRunnable`. The asset-copy helper becomes an instance method, `copyFileFromAssetsToFolder`, which calls `getAssets()` directly and writes to `FileUtil.resolveDataFile(name)`. Every caller of the old static `copyAsset` has to be updated, and I still need to look at where those calls are.

The larger gap is the JavaScript bridge. The pages built by ExerciseHtmlBuilder2 call into the host, and nothing answers those calls. I add one small class per bridge object, each marked with `@android.webkit.JavascriptInterface` so the WebView exposes it. HtmlActivity uses non-static inner classes for the same job. Here I make them static nested classes that hold an explicit reference to the activity. That matches how this file already works: its helpers are static methods that take the activity, such as `saveResult`. It also lets runnables like `OpenLessonRunnable` and `ScoreSaveRunnable` receive the interface object itself.

Bridge methods run on a WebView worker thread, not the UI thread. Anything that touches the UI or the page therefore goes through the UI thread. `clickHint` sends message 2 to `handler`. `openDzxyKj` and `saveZGScore` go through `runOnUiThread`. The read-only getters look things up in the in-memory maps. An id containing "_" means a sub-exercise and is looked up in `subExercises`. Any other id is parsed with `Integer.valueOf` and looked up in `cachedExercises`. A missing entry returns an empty string instead of null, so the page script never receives null. A non-numeric id without an underscore would still throw, which I should keep in mind. `setJsResult` wraps the JSON in a `ByteArrayInputStream` and passes it to the existing `saveResult` path, so page-submitted results go through the same parsing as everything else. `hasDzxy` is true only when `CourseDatabase.getRecord(fileName)` returns a record with a non-null file name. `FlashJavascriptInterface` has no methods yet, but it is a named object the page can bind to.

These classes rely on members such as `handler`, `subExercises`, `cachedExercises`, `scores`, `userScore`, `fileName`, `saveTime`, `playSound`, `ClickImageViewActivity` and the two runnables. I need to confirm that each one exists with a compatible type and visibility. The activity also has to register each interface on the WebView under the name the page uses, and that registration needs a look too.

Tests should pin down several things. The activity should compile against the renamed APIs. `getUserData` and `getUserScore` should return "" for unknown ids and should send ids with an underscore to the sub-exercise map. `getDBTotalUserScore` should return the two scores joined by a comma. `saveZGScore` should update only the content row whose `saveTime` and `fileName` match. `hasDzxy` should return false when there is no record. The content row should still be written with "coastTime" and "Colume" keys.